The call API interface returns its results through an unclear type, ud9c_2, imported from u3b43.u1729. Callers and the new implementation need a recognisable RxJava Observable for endCall, getCallRecord, getCallUsers and requestCall, consistent with ApiService and the other API interfaces.

Today CallApi declares four methods. endCall, getCallRecord, getCallUsers and requestCall all return ud9c_2, a type from an unclear package, u3b43.u1729. The ApiService methods, RelationApi and UserApi are moving to io.reactivex.Observable at the same time. A CallApi implementation that composes ResultTransformers.handleResult and RxSchedulers.applySchedulers onto ApiService calls needs to return Observable too. If it doesn't, the signatures won't line up. So I'm swapping the import and the four return types and keeping every method name and parameter list as they are. I'm not wrapping or adapting the old type, because that would leave two reactive types side by side across the API layer.

The parameter order of requestCall is a real edge case. anchorId and token are both Strings, so if a caller swaps them the code still compiles. The Javadoc already warns about this. The implementation has to pass the arguments in the order startChat takes them, and probably every current caller should get a look as well. A test should mock ApiService and check that requestCall forwards anchorId, residueTime, token and userId to startChat in that exact order. It should also check that endCall maps onto getInvalidRequests and getCallUsers maps onto getRecommendedHosts.